When a login attempt is cancelled, for example because the screen goes away or the coroutine scope ends, `loginAttempt` treats the cancellation as a login failure and shows an error. Cancellation should end the attempt quietly and let structured concurrency work, while real failures still reach `showError`.

`loginAttempt` wraps its work, which ends by collecting `authRepository.fetchUserDetails(...)`, in a `catch (e: Exception)`. That catch passes everything to `showError(e.message ?: "", true)`. `CancellationException` is an `Exception`, so when the job is cancelled during a suspension (`first`, `firstOrNull`, or the collect), the handler swallows it and shows an error. This can flash an empty or odd message, and the coroutine keeps running past the point where it should have stopped.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`. I prefer this to adding a separate `catch (e: CancellationException)` clause ahead of the general one, because it keeps one handler. It also leaves intact the documented rule that every other failure, including the rejections thrown in the body, reaches `showError`. I'll update the KDoc to say that cancellation is the exception to that rule.

A test should cancel the job during the user-details collection and assert that `showError` is never called. A second test should check that a normal thrown exception still reaches `showError`.